A pending address request on the send-express screen is cancelled whenever the screen merely leaves the foreground, such as when the user briefly switches apps. The reply then never arrives. The request should survive a temporary pause and be cancelled only once the screen is actually finished.

Right now `initPresenter` creates `mCompositeDisposable`, and the address requests are added to it. `onPause` calls `mCompositeDisposable.clear()`. Clearing there was meant to stop a late reply from building a dialog on a paused activity. But `onPause` also fires for short interruptions: another app in front, a system dialog, or the screen turning off. In each of those cases the in-flight request is silently dropped. When the user comes back, nothing has arrived and nothing is retried. A paused activity is still alive and can show a dialog once it resumes, so the real danger is only a finished activity.

So I'm moving the clear into `onDestroy`, after `super.onDestroy()`, and updating both comments to match. I'll keep `clear()` rather than `dispose()`. The instance is never reused after destroy, so either works, and `clear()` keeps the change minimal.

A test should cover both sides. If the activity is paused and resumed while a request is pending, the reply should still show its dialog. If the activity is destroyed before the reply, no dialog should be built.